Grid navigation maps each arrow key to the cursor move for a different direction: up and down move "left" and "right", and left and right move "up" and "down". This only works because the screens fill their grids column-first. Each arrow key should produce the cursor move of the same name, with the grids matching what is on screen.

Right now GridNavigator.handleKey sends Canvas.UP to cursor.moveLeft, DOWN to moveRight, LEFT to moveUp and RIGHT to moveDown. The class comment explains why: screens call setCell(column, row), so a cursor column runs down the screen. The code works, but it is a trap. Anyone reading moveUp expects upward movement, and any screen that fills its grid the natural way would be navigated sideways. Rather than keep documenting the transposition, I want each game action to go straight to the move of the same name. The screens that build GridCursor layouts probably have to fill cells so that columns and rows match the screen. Every setCell caller still needs a look, or navigation will look rotated on those screens.

The early-return guards stay as they are: key type 2, a layout that is not this cursor, and an InputField with focus for non-negative key codes. I also drop the Canvas cast on host.getHost(). ToggleItem and SelectorControl are getting the same cleanup, which suggests getHost() already returns a Canvas-typed host, and that is worth confirming. A test should press each arrow on a small grid and check that focus moves to the visually adjacent cell. It should also cover the edge cells, however GridCursor handles them.